In the product manuals list, a row that is reused while scrolling can show a grid that does not belong to its new product. If the row first showed a product that has files of both kinds (for example a PDF manual and a video), and then shows a product with only first-kind files, the second grid stays visible with the old product's files. Each row should show only the grids its own product has entries for. Otherwise users see and may open another product's files.

In `CpsmsFindAdapter`'s bind, each row fetches the two nested grids, `textCpsmRecyclerView` and `textCpmsRoshRecyclerView`. It then creates fresh nested adapters and filters the item's `LbsBean` entries by kind. A grid gets its layout manager, adapter and data only inside `onNext`, which probably also makes it visible. As the existing comment says, with no match `onNext` never runs and the grid keeps whatever visibility it had. A recycled row that showed the lamp's second-kind grid therefore keeps it visible after being bound to the socket, whose entries are all `lb` "1". New adapters on every bind stop stale adapters from carrying over, but they do nothing about visibility.

The fix I want is to set both grids to `GONE` at the start of every bind, before any filtering. Each grid then becomes visible only when its own item's entries fill it. I could instead handle the empty case inside the stream, by hiding the grid when nothing matches. That would mean reworking the operator chain for each grid to notice completion without items. A reset at bind is simpler, covers both grids the same way, and matches how the adapters are already rebuilt per bind. The first grid is hidden briefly too, until its entries arrive, which is acceptable. The comment about the no-match case has to change to say that the grid stays hidden. One thing still needs a look: whether a late emission from the previous bind's stream could still reach a recycled row.

The test builds two `CpsmsAdapterInfo` items from JSON: a lamp with one "1" entry and one "2" entry, and a socket with only a "1" entry. It creates a single view holder through `onCreateViewHolder` and binds it to position 0. It then waits with `StubSession.await` until the first grid has an adapter and the second grid is `VISIBLE`. Next it keeps the first grid's adapter, rebinds the same holder to position 1, and waits until the first grid's adapter has been replaced, which shows that the new bind's work has run. Finally it asserts that the second grid is `GONE`. This pins down the recycled-row case exactly.